The alarm scheduling in Sender passes a bare 0 as the alarm type when it invokes AlarmManager's set method by reflection. Only a comment explains that this means a wall-clock wakeup alarm. The call should state its intent directly, so readers and maintainers can trust what kind of alarm is scheduled.

Right now the code gets an AlarmManager object and looks up set(int, long, PendingIntent) through reflection. It then invokes it with the literal 0, the FireTimeMilliSecond() value and the pending intent. The comment says type 0 is RTC_WAKEUP, which fits a wall-clock trigger time. That holds, but the reader has to take the comment's word for it. A wrong literal here would quietly schedule an elapsed-time or non-waking alarm.

I'll pass android.app.AlarmManager.RTC_WAKEUP in place of 0 and trim the comment so it no longer repeats the mapping. The constant resolves to the same int, so the reflective lookup and behaviour stay the same. The int autoboxes into the Object array just like the literal did. I'm keeping the reflection as it is, because changing how AlarmManager() is obtained is out of scope. A test could pin down that the alarm is registered as RTC_WAKEUP at the FireTimeMilliSecond() time.